The electricity bill info dialog does not get correct edge-to-edge padding. Today the padding is applied from the view alone, so the dialog's content can sit under system bars or be padded wrongly. The padding should account for the hosting dialog fragment, so the bill list stays clear of system bars on all devices.

Right now `onViewCreated` calls a top-level `applyEdgeToEdgePadding` with only `paymentBillInfoViewBinding.root`. That function knows nothing about the host, and this screen is a `DialogFragment`, whose dialog window probably handles insets differently from an activity window. So the padding is likely computed against the wrong window. I am switching to a helper object, `EdgeToEdgeHelper`, whose `applyEdgeToEdgePadding` takes the fragment (`this`) along with the root view. That lets the helper read the dialog window and pick the right inset source. I prefer that over reading the window here, because other screens probably need the same handling.

The import moves from the top-level function to the helper object. Any other caller of the old function will need the same update, and I still need to check that across the project. The bill list setup that follows in `onViewCreated` stays as it is. A test should check that the dialog root gets top and bottom padding matching the system bar insets when shown as a dialog.